The background music is meant to play at a fifth of full volume. Today it gets there by looking up the device's maximum music-stream volume and then dividing it back out, which is roundabout and confusing. The volume should be set plainly and clearly, and the music should sound the same as before.

Right now the method that starts the background music creates the looping MediaPlayer, asks the AUDIO_SERVICE AudioManager for getStreamMaxVolume on STREAM_MUSIC, and passes max/5/max as both channel volumes. MediaPlayer.setVolume takes a 0..1 scalar relative to the stream volume, so the stream maximum cancels out and the call always asks for 0.2. The service lookup adds nothing but noise, and it implies the stream scale matters when it does not. One real edge case exists: if getStreamMaxVolume ever returned 0, the expression would be 0/0, a NaN volume.

I am passing 0.2f directly. That keeps the intended loudness, removes the NaN risk, and lets me drop the AudioManager and Context imports, which would otherwise be unused. Nothing else in the method changes. Looping and the start call stay as they are. A test could check that the player is set to 0.2 on both channels and that it still loops. There is nothing to change elsewhere.